In ParserInitList, the methods parseClasses, parseArea and parseYears each build their result in a local called "types". That name fits parseType, but these methods return classes, areas and years. Anyone reading them is misled and may take them for a copy of the type parser. Local names should say what each method actually collects. Behaviour must not change: same input keys, same skipping of bad entries, same returned lists.

Each of parseClasses, parseArea and parseYears walks the JSONArray. For every entry it creates a model object, sets the id from key "a" and the title from key "b", and adds it to a LinkedList. If an entry throws JSONException, the method prints the stack trace and leaves that entry out. All three collect into a local named "types". A comment says the shape matches parseType, so the name was probably carried over from that method. In these methods it suggests the wrong content.

I'll rename the accumulator to a neutral "list" in all three methods. It is declared, added to and returned in each, and nothing else touches it. I considered element-specific names like "areas" or "yearsList", but "classes", "area" and "years" are already the per-item locals. Plural forms such as "classes" would collide with or sit confusingly close to those. A uniform "list" keeps the three methods parallel and clearly separate from the item variable. I'm not touching the loop, the keys, the exception handling or the LinkedList choice. This is a pure rename, in line with similar cleanups of unclear local names in FileHelper, ParserGetTypeInit, ParserCategoryList and MainPage.

The variables are method-local, so no callers are affected. The Java compiler would flag any reference left unupdated. If there are existing tests of these parsers, they should still pass unchanged. They should pin down that a valid array keeps its order, that an entry missing "a" or "b" is skipped, and that an empty array gives an empty list.